When the image view uses the polygon shader, each call to getHintArea() shifts the stored polygon by the view's left and top offset again. After repeated calls the hint area drifts away from the view. Every call should return the polygon placed once in parent coordinates, and the stored polygon should stay in view coordinates.

Right now getHintArea() builds a translate matrix from getLeft() and getTop() and calls mPath.transform(matrix). That overload changes mPath itself, so the view-coordinate polygon turns into a parent-coordinate one. The next call shifts it again. In outer mode the method also returns mPath directly, so any caller that holds the result shares and sees the same changing object. Hit-testing and drawing will slide a little further with every query.

The fix is to use the two-argument transform, which writes into a fresh Path, and to return that copy in the non-inner case. An alternative is to shift mPath back after use, but that still hands callers the live field, and it breaks if a layout change moves getLeft() or getTop() between calls. Inner mode already builds its own rectangle and needs no change. The non-polygon branch still returns mPath as it is. A test should call getHintArea() twice on a view with a non-zero left and top, check that both results have the same bounds (offset once), and check that mPath keeps its original bounds.